The event-handler annotation is written two different ways across the codebase. Some screens use the unclear attribute names `p` and `q`, and others use `clientClass` and `threadMode`. This makes handlers hard to read and easy to get wrong. We want one readable form everywhere. A handler that only names its client interface should be able to pass the class on its own. The thread mode should be spelled `threadMode` when it is needed.

In this fragment the handlers notifyUserBalanceRsp, aSubmitOrderRsp and onPayResult are tagged with `@CoreEvent(p = ...)`, and onCouponChange with `@CoreEvent(p = ..., q = ...)`. Elsewhere the same annotation is used as `clientClass = ..., threadMode = ...`. The names `p` and `q` say nothing about their meaning. Having two spellings for one annotation probably means its definition is being settled. I want the client interface to be the annotation's `value` element, so that the common case reads `@CoreEvent(SOrderClient.class)`. Java only allows that shorthand for an element named `value`, so keeping `clientClass` would not give it. `threadMode` stays as the explicit second element. onCouponChange keeps `ThreadMode.UI`, and the handlers that never set a mode stay without one.

Every usage has to move at the same time as the annotation definition, or compilation breaks. That includes this fragment, OrderActivity, PayDialogComponent, MeTabNativeFragment and the other callers. Whatever reads the annotation at registration time, probably by reflection, must call the renamed accessors. I still need to confirm that the default thread mode is unchanged, because handlers like notifyUserBalanceRsp rely on it. A test should check that each handler still binds to the same client interface and the same thread mode as before. In particular, the coupon change should still be delivered on the UI thread.